The effect time-range value type in the image-processing package goes by the unclear name a_2. The time listener interface is also imported from different packages across the code. Callers should use one readable type name and one shared TimeListener, so the effect-timing code is easier to follow.

VideoEditEffectRunnable walks the pending effects. For each effect with a non-null listener, it builds an a_2 from startTime and endTime and passes it to addEffectTimeInfo. Effects without a listener are skipped, and the pending list is kept, not emptied. The class imports TimeListener from timeline. FilterImageView imports it from videofilter, and another file imports it from app.effects. The name a_2 says nothing about what it holds. It is the start/end time info that TimedEffectFilter stores in effectTimeInfos. I'm renaming it to EffectTimeInfo and moving every caller to a single timing.TimeListener.

This is a pure rename, so the behaviour of the loop, the null check and the constructor arguments stays the same. Every reference has to change together: TimedEffectFilter's field and its addEffectTimeInfo and removeLast signatures, FilterImageView's construction, and the other TimeListener importers. The old packages probably still hold stale copies, so I still need to check for any leftover reference. A compile of all modules is the main check. An existing test that adds an effect and reads back effectTimeInfos should still pass.